On a strip level, placing pieces pays odd amounts. The level is timed (levelData.getTime() == 2), so each placed piece should earn a fixed reward in both points and coins: the high reward for a rotated piece with a nonzero sprite, the low reward for any other. Today the bonus is built from the layout offsets (baseDx, rotationDx, baseDy, rotationDy). Separately, on the relax board the tiles fade in but the picture on them can stay nearly invisible. Both faults should be fixed, and tests should show that a strip level pays each piece and that the board ends fully opaque.

When a piece is placed on a timed strip level with an unlocked record, MainActivity works out the bonus from geometry values. For a rotated piece with a nonzero sprite, moveCounter gets rotationDx + baseDx and the points get rotationDy + baseDy. Any other piece gets baseDx and baseDy. Those are offsets, not rewards, so the score depends on layout. I am replacing them with highReward and lowReward, the same value for points and for coins. On the board side, ShapeView calls setAlpha(1) and setAlpha(0) with int literals in several listeners. On an ImageView that probably resolves to the deprecated int overload, which sets the image alpha on a 0 to 255 scale, so "1" means almost transparent. Switching every call to the float literals 1f and 0f makes them set the view's alpha.

In MainActivityTest I want two tests. The first opens the genius pack, g_welcome, level 3, and notes the user's coins. It then drops every piece in elementList onto the cell at its own getIdX and getIdY, using the existing drop helper, and idles long enough for the drops to settle. It then checks that the stored score from gameDao.findGame is 4 * lowReward and that the coins from userDao have gone up. The expected score assumes the level has four pieces and that none of them takes the high branch. I should confirm that against the level data before I rely on it. I only check that coins went up, because the exact coin formula is not what this test is about.

The second test needs real pixels, so it runs with GraphicsMode NATIVE on relax r_welcome, level 1. Robolectric does not drive frames by itself, so a small helper draws a view into a bitmap of its own size. Before drawing, it sets mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() by reflection. That way the view animations read the host's clock, as they would on a device. The test draws each tile alone first so its animation starts, draws gridAnimations, idles 2500 ms, and draws twice more. The last bitmap is the board I check.

For every tile, the test should pin down two things. getAlpha() must be exactly 1, and the pixel at the tile's centre on the board bitmap must have full alpha (0xff). The pixel check matters most, because getAlpha alone would pass even with the image alpha stuck near zero. The extra draw after idling is probably needed so the animation-end listeners have already run when I take the final frame.